The brand selection list adapter sets the expanded card's background with the raw integer -0x1. A reader has to work out that this means opaque white. We want the code to say white plainly, with no change in how the card looks. The cleanup should match the redundant-cast and needless `!!` tidying happening elsewhere in the app.

In `SelectBrandItemListAdapter`'s bind logic, the branch that shows `fgKline` and hides `itemBrandDec` calls `itemCard.setBackgroundColor(-0x1)`. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. So the value is correct, but it is hard to read and easy to mistake for a "no colour" sentinel. I'll use `Color.WHITE` from `android.graphics.Color` and add that import. `Color.WHITE` holds the same int, so rendering stays the same.

A colour resource with ContextCompat.getColor would be more themeable. But it needs a context in the holder and a new resource, which is more than this readability cleanup calls for. Nothing else in the adapter has to change. The else branch's colour handling isn't visible here, so I'll check it for similar literals. There's no behaviour to pin in a test beyond the fact that the card background for that branch is 0xFFFFFFFF.